The wallpaper preview screen does its setup in the wrong base-fragment callback, so the preview is not set up when its view is. Setup should run in the base class's view-initialisation hook, so the preview shows the passed wallpaper and its receiver is registered with the view.

PreviewFragment overrides initData(Bundle) with @Override. That method registers the receiver and reads the wallpaper back from the arguments that newInstance stores. The base class probably exposes initViews(View, Bundle) as its setup hook. If so, initData either no longer matches anything, and @Override breaks the build, or it runs at a point where the fragment's view is not ready. I still need to check BaseFragment to see which it is. Either way, the fix is to make this setup override initViews(View view, Bundle savedInstanceState). I will keep the body as it is and update the newInstance Javadoc so it names the method that reads the key.

I prefer renaming the override to adding an onViewCreated override or calling the setup from another hook. That keeps the fragment on the base class's contract, and the view is handed in directly.

The receiver is registered here and unregistered in f(), a method whose purpose is unclear from its name. I need to check how often the base class calls initViews. If it runs on every view re-creation, f() must run each time too, or the receiver could be registered twice.

A test should open the preview with a wallpaper and check that the wallpaper read from the arguments is displayed. It should also check that the receiver is registered once and removed on teardown.